The widget editing screen's drag-and-resize code is hard to read and maintain. Several variables and parameters have names that say nothing or mislead: a resize success flag reads like "dis-change", a side selector is called "something to do", a fit check is called "alert", and there are single-letter or suffixed names like itm, fj, currentPositionA, paramsA and view1. Anyone fixing the known quirks in widget placement and resizing has to decode these first. I want names that say what each value is, with no change at all to how widgets are placed, resized or dropped.

The grid logic lives in a few methods of ActivityDraggableWidgets plus the two drag listeners. markCells takes a widget cell and fills or clears the cellOccupied area from column..column+columnSpan-1 and row..row+rowSpan-1, but its parameter is called itm. resizeWidget reads the handle's tag into constr, maps "top", "bottom", "right" and "left" to 0–3 in smthToDo, and uses disChange as the flag that is true when every cell along the edge being stretched is free. Only then does it free the old cells via the clone, mark the new ones, reapply layout params and call updateCell. calculateCellPosition takes the cell the widget was dropped on as handletopLeft and unpacks its int[] tag into fj. The fitting method, probably fitCell, since the drop listener calls that on the result, uses alert to mean "the requested area fits".

None of this is broken because of the names, but each name points the wrong way. disChange reads as if true means "don't change", when true is exactly the case where the resize is applied. handletopLeft suggests a resize handle, when it is the drop target cell. alert sounds like an error, while true means the spot is good. So the fix is renaming: cell, handleTag, canResize, side, dropCell, dropCellTag and fits. In WidgetDropListener, currentPositionA becomes previousCell, because it is the widget's tag from before the drop and is what the code falls back to when no free cell is found. paramsA becomes params. In both listeners, the throwaway view1 local is dropped and event.getLocalState() is cast and passed straight to postDelayedAction.

I could go further. The side ints could become an enum, or the string switch could dispatch directly and drop the 0–3 step. I'm choosing not to. That would change the control flow in the same pass as the renames, and I want this to be something a reviewer can verify line by line as behavior-neutral. The existing comments already describe odd behavior: stretching at the top edge still counts as a successful resize and re-marks and saves the same cells, and markCells moves a negative origin to (0,0) while the far corner still comes from the original coordinates. Those deserve their own changes with their own tests. Mixing them into a rename would hide them.

Edge cases for a pure rename are about shadowing and scope. canResize is local to resizeWidget, and the labeled rowLoop break still targets the same loop after alert becomes fits. I need to check that none of the new names collides with a field of the activity, since cell or side could shadow something. Inside the fitting method the parameter is already called cell, so I keep the new boolean distinct from it.

On what else has to change: Java parameter names aren't part of the call signature, so renaming markCells' and calculateCellPosition's parameters needs no caller updates. The drop listener's call site changes only because its own local is renamed. I should still search the project for any other caller or reflective use, and for log statements that print these names; the "redraw" debug message now prints handleTag, which has the same value as before.

Tests should pin the current behavior so the rename provably changes nothing. Stretching and shrinking on each of the four sides should give the same row, column and spans and the same occupied cells, including the blocked case where one cell along the edge is taken. calculateCellPosition should still turn columnSpan 4 dropped on column 3 into column 2 with right 5. A drop with no free spot should leave the widget at its previous cell, with margins of cellSize times row and column.